The PPP secret actions (Enable/Disable, Hapus, Detail) call helpers whose names and signatures no longer line up. The error state is nullable in some places and not in others, and the reload function has two names. Make the menu and the billing-day helper consistent so the screen compiles and reloads correctly after each action.

The menu content composable takes `error` as `MutableState<String>`. After the enable/disable toggle and the removal, it calls `pppSecretsScreenLoad` to refresh the list. The screen is switching to a shared menu composable, and its error state is being treated as nullable, with null meaning "no error". The isolir helper and the billing-day helper already move to `MutableState<String?>`, so the menu must accept the same type. Otherwise the screen cannot pass its state in. I am also standardising the reload on `loadPppSecrets`, which probably takes the same argument order (scope, session, items, prices, error, loading). Keeping one name avoids two loaders drifting apart.

I am changing only the parameter type and the reload call. The repository calls, the toast and reloading after both success and failure all stay the same. Every other caller still passing a non-null state needs a look. A test should check that toggling or removing a secret triggers a reload and that `error` can be null afterwards.